The target-account step of the transfer flow has fallen behind the shared code it depends on. The transfer state, the component's account, contact and beneficiary calls, the IBAN check result, the height-animation helper and the view-binding callback have all moved to new names and shapes, and this screen still uses the old ones. IBAN lookup also sends only the bare account number, so the backend cannot tell whether the IBAN is own, national or international. The screen should build against the current APIs and keep its behaviour. An entered IBAN should be classified by its country and bank code, with the result coming back as the transfer scope.

This fragment drives the destination step. The user either picks one of their other accounts from the header list or types an IBAN into the footer form. It reads and writes the shared transfer context through the `AppComponent` cast of `request`, and opens an `IbanCheckingDialog` for every IBAN check result. It grows and shrinks the footer with `ViewAnimations.animateHeight`, using the root's Boolean tag as the expansion marker. It also shows and hides loading through `baseActivity`. `applyBankCode` strips spaces and, when `AccountUtils.isValidPassword` accepts the code, calls `lookupAccount` with only the cleaned string.

The shared layer has moved underneath it. The voucher fragment is likewise switched to read the context through `getTransferState()`. The periodic fragment is switched to observe a `DateRange` and call `setSelectedRange`. The shared view model is swapping many of its model imports. So this screen mostly has to be realigned to the current names. I map `getTransferContext()` to `getTransferState()` everywhere except where the search text is cleared, including the two header posts that check the destination type and the contact. `isAccountAllowed` becomes `isOtherAccount`, and `setTransferDetail` becomes `setSelectedContact`. Clearing the search text becomes a direct `setSearchText("")` on the component, and `findStatement` becomes `findBeneficiary`. The `ViewBinder` callback is now `bind` rather than `onClick`, so the method keeps its switch body under the new name. Loading, hideLoading and typeface calls go through `activity`, which the fragment already uses for navigation. For the preselected index in the other-accounts adapter I want the state's target account, not its contact. The target account is what this list represents.

The IBAN check result is now a `TransferDetail` instead of `BankAccountData`. The dialog fields map as follows: the formatted IBAN comes from `getName`, the BIC from `getValue`, the entity from `getCode`, the address from `getType` and the province from `getExtra`. The same `getName` value is passed to `show`. These accessor names say little about their contents, so I still need to confirm in the model that each one really carries the field its string resource labels. The observer keeps its parameter name so the rest of the body reads the same. `BankAccountData` is still needed further down for the origin account, so its import stays.

The one behavioural change is in `applyBankCode`. Instead of asking for the account alone, I call `lookupBank` with the first two characters as the country, characters five to eight as the bank code, and the space-free IBAN. This lets the backend decide own, national or international, and the answer feeds the scope observer that already expands or collapses the footer. I could derive the scope locally from the country prefix. However, telling "own" from "national" needs the bank code checked against the bank's own data, so the server is the right place. The substring calls assume at least eight characters. That depends on what `isValidPassword` actually guarantees, and I need to check it before relying on it, since a short code passing validation would throw.

The height animations change only in name, from `animateHeight` to `resizeHeight`, with the same duration of 100 and the same signed deltas. The tag discipline stays as it is. In the US branch the footer is still resized twice by `extraHeight` when it starts collapsed. I am not changing that here. Any other callers of the renamed component methods also need updating and are probably in the files that move with this one.

A test should pin several things down. `lookupBank` must receive the country substring, the bank-code substring and the full cleaned IBAN for a valid Spanish IBAN, and must not be called for an invalid one. Each dialog body must show the matching `TransferDetail` field. Selecting an account must clear the search text and navigate to the amount step. The adapter must preselect the index of the state's target account.